In PickedUpOrderItem, equals and hashCode copy fields into throwaway locals like str, str2, i3 and i2 before comparing or combining them, which makes them harder to read and review. The wanted outcome is the same behaviour, read straight from the fields.

Right now equals copies pickedUpOrderItem.id and this.id into str and str2, then passes them to Intrinsics.areEqual. In hashCode, isReady and isOrderForSomeoneElse go into i3 and i2 as 1 or 0 before they are added. The locals add nothing, and the swapped naming (str holds the other object's id) invites mistakes. Related item classes such as DailyEarningItem, DeliveryModeViewItem and TranslatedFilterPerformanceItem are getting the same tidy-up, so this keeps them consistent.

I inline the field reads instead of renaming the locals, since a local used only once is noise. Behaviour must not move. areEqual takes this.id first and the other id second, which still matches what the code passed before. The hash keeps the same order and the same multiply by 31: isReady is added, the result is multiplied by 31, then isOrderForSomeoneElse is added. A test should pin down that equal items hash the same, that a different id or a different boolean breaks equality, and that the hash values stay the same as they are now.